The reseller info screen holds its view binding under a type with an opaque name (o00). Neighbouring profile screens have the same problem, so it is hard to tell which layout a screen uses or what a field is. The binding types used by the profile screens should have names that say which layout they belong to, with no change to how the screens look or behave.

In ResellerInfoFragment the binding field, the getBinding() accessor and the inflate call in onCreateView all use o00. getBinding() checks that the field is non-null and returns it. onCreateView inflates only when binding is null, then returns the root. Nothing in that type's name links it to the reseller info layout. The sibling screens need the same fix: ProfileFragment2 uses r00 and ProfileActivity uses m00 and u00. I am giving the binding a layout-based name, ResellerInfoFragmentBinding, and moving the import, the field, the accessor's return and local types, and the inflate call to it. I am not changing any logic alongside the rename. The null check in getBinding() and the inflate-once guard in onCreateView stay exactly as they are, along with the comment above getBinding().

Every other reference to o00 in the project has to move to the new name in the same step, or the build breaks. I still need to look for usages outside this fragment. The base class ro1 keeps its unclear name for now. A test should check that creating the fragment's view still inflates the layout and returns a non-null root, and that the view's contents are the same as before.